The Discover column click action imports the main module's analytics tracker and the core app context directly. That couples the Discover feature to another module's internals. The click should depend only on shared, feature-neutral names, while still sending the same events to every sink it uses today.

Today `ColumnClickAction` imports `app.main.module.common.analytics.AnalyticsTracker` under the import alias `Analytics`, because it also imports `app.analytics.AnalyticsTracker` and the two simple names would clash. It also pulls its context from `core.AppContext`. Both imports reach into packages the Discover code should not know about. The local import alias only hides that dependency; it does not remove it. I'd rather give the second sink a real, shared name in `app.analytics`, next to `AnalyticsTracker` and `EventTracker`. A typealias there resolves to the very same class, so whatever the body calls through `Analytics` keeps resolving identically and the name clash stays avoided. The context import moves to `vx.AppContext` in the same spirit.

That is only a safe swap if `vx.AppContext` offers whatever members this file uses from `core.AppContext`, and I still need to confirm that. The sibling Java listeners are being moved off the same two imports, so they should be kept consistent with this file. A test should check that a column click still fires Umeng, the second sink and `EventTracker` with unchanged event names and values.